The load-more adapter's completion flag is named and documented backwards. Callers pass false when everything is loaded and true while more pages remain, and the adapter shows the "load more" text when the flag is true. Anyone reading the calls misreads them. The flag should be named and documented for what it actually means, with unchanged behaviour.

Today the adapter keeps a private boolean isAll, defaulting to false, next to a comment saying there is more by default. In onBindViewHolder the footer (view type 100) shows loadMoreText when isAll is true and allText when it is false. Both activities that use it pass setIsAll(false) when the loaded list's size equals totalCount and setIsAll(true) otherwise, and each carries a comment spelling out those values, one of them noting that the value is inverted. The logic works, but the name says the opposite of what the value means, and the field comment contradicts the default.

The value really means "more pages remain", so I rename the field and setter to hasMore / setHasMore rather than flipping the value at every call site. That keeps the condition, the ternary and the default of false exactly as they are, so behaviour cannot drift. I fix the field comment to say there is no more by default, and update the bind comment. Both activities switch to setHasMore with the same arguments, and their explanatory comments go away. Any other callers of setIsAll still need a look. A test should pin that a footer bound after setHasMore(true) shows loadMoreText and one bound after setHasMore(false) shows allText.